Several local variables and parameters in the home menu fragment have names that don't say what they hold. Examples are a lone `params1` for the slide area's layout params, `temp` and `isTrue` in the ad-insertion logic, and a `menuidid` parameter on `showhomelist`. Anyone reading the ad placement code has to work out that `isTrue` means the ad is already in the list. Please rename these to descriptive names so the intent is clear. Behaviour must stay exactly the same. The same cleanup is going on in the contact and friend screens.

The fragment works as intended. Some of its names just hide what the code does. In the header setup, the slide container's layout params sit in `params1`, but no second params object exists there. The height is set from `screenWidth / 640.0 * 333.0` and written back with `setLayoutParams`. The ad loop pulls each `AdQueue` into `temp` and splits its code on underscores. It sets `isTrue` when the entry at `getShowAtPosition() - 1` already carries an ad with the same code. Only when that flag is false does it call `addAdQueue` with "0" or "1", depending on the part count and `site_type`. Inside `addAdQueue`, for location "0", a second `isTrue` does the same duplicate check across `slideDatasBeanListed` before inserting.

The flag really answers one question: has this ad already been placed? So `alreadyPlaced` fits both spots and makes the `!alreadyPlaced` guard read as plain English. `temp` becomes `ad`, since it is the ad being considered. `params1` becomes `params`, because nothing else competes for that name in the block. The `showhomelist` parameter `menuidid` becomes `menuId`, and its Javadoc `@param` tag has to change with it or the doc will point at a name that no longer exists. I should check whether `menuidid` is used inside the method body. Any use there has to be renamed too, or it won't compile.

I'm deliberately not restructuring the logic, even though it invites it. The loop calls `adList.get(i)` again inside the condition instead of reusing the local. The duplicate check could be pulled into a helper shared with `addAdQueue`. The comment also says an out-of-range `showAtPosition` throws and the catch then drops the remaining ads. Changing any of that could change which ads appear, and this task is strictly about naming. Keeping the expressions exactly as they are means the rename can be reviewed at a glance.

The edge cases are about scope and shadowing. I need to confirm that `params`, `ad` and `alreadyPlaced` don't collide with fields or other locals in the same method scopes. In particular, another `params` might be declared later in the header setup method, and that would now be a duplicate local. The two `alreadyPlaced` variables live in separate methods, so they don't clash. The comments around the slide ratio and the ad loop stay valid as written.

The related files get the same treatment. `ContactFragment` gets full `createView` parameter names and `friend` instead of `res`. Both index-letter handlers use `groupPosition`, and the `DataProcessing` methods take `friends`. Since nothing behavioural changes, a test only needs to pin down that the slide height ratio, the skipping of duplicate ads and the "0"/"1" placement choice still come out the same. An existing build plus a quick run of the home screen with ads should confirm it.